The delete-field click listener in the collapsing form adapter still uses short, opaque names such as `y0.q.c.i`, `adapter.items` and `adapter.callback.b()`. It should use the readable Kotlin and RecyclerView names that the rest of the module now uses, so the code is understandable and consistent. Deletion behaviour stays the same.

Right now `DeleteItemClickListener.onClick` reads `adapter.items.getFields().get(position)`. It null-checks the result with `i.b`, casts it to `CollapsibleItem`, and removes it from the fields list by object. Then it calls `adapter.callback.b()` so the list redraws. The observers nearby are moving from `u`/`a` to `Observer`/`onChanged` and from `i.b` to `Intrinsics.checkExpressionValueIsNotNull`. This class should follow the same pattern: `Intrinsics` for the check, `getItemsList()` for the list, and `notifyDataSetChanged()` for the refresh. I need to confirm that `CollapsingAdapter` exposes `getItemsList()` and is a RecyclerView adapter where `notifyDataSetChanged` is the correct refresh. That part of the adapter probably changes alongside this one.

The quirks documented in the comments stay as they are. `position` is fixed when the listener is created, so after earlier removals it can point at a different field or past the end. Removal goes by object, so with duplicate equal fields the first match is removed. This is a renaming, not a fix. A test should check that clicking removes the expected field and triggers a full data-set refresh.